The test for call-composer data (the subject the caller sent through the RCS app's broadcast) only checks what the service hands to the ringing call and what a presenter helper computes. It never checks what the in-call screen's card holds. The test should instead prove that the subject reaches the card of a call that has been answered.

The service-level test sends the SERVICE_UP and ACTION_CALL_COMPOSER_INFO broadcasts with ec_calls_id 7 and subject "Lunch". It then adds a ringing call and makes two checks: that call.enrichedSession is the same object as the store record, and that calling CallActionsPresenterImpl.numberInfo(call, null) directly yields a MediaInfoImpl with that subject. Both checks reach into internals. Neither shows that the screen uses the subject, and neither covers a call that moves from ringing to active. I think the activity test class is the better home, because it already builds the screen for a given call state and pushes updates through the binder.

So I am dropping the test from this class and adding its counterpart to the activity test. That test keeps the same broadcasts, opens the screen in the ringing state, moves the call "tc1" to STATE_ACTIVE, and idles. It then reads primaryInfo from the callScreen of the fragment tagged "tag_in_call_screen" and asserts that the MediaInfoImpl subject is "Lunch". It asserts on the card's info, not on a view. The composer card itself probably only shows on carrier builds where DialerDataCache.hasEc is true, so a view check would depend on that flag.